Interactors across the app import their base class, executor scope and output delegate from several inconsistent architecture packages under different names. We want every interactor, starting with the folder-deletion one, to use a single consolidated core library, so that the codebase compiles against one library and stays consistent.

DeleteFolderInteractorImpl currently extends EnableBiometricInteractor from arch.core.common.interactor.base. It takes AppScope from arch.core.common.interactor.executor and backs its output property with createDelegateStore(). Sibling interactors pull the same concepts from arch.framework.core, arch.core.lib, arch.lib.base and framework.arch.core. Their delegate helpers go by delegate, delegateStore and setter. That scatter is the problem. I'm moving everything to lib.arch.core: BaseInteractor, lib.arch.core.domain.executor.AppScope, and DelegateStores.create().

The class keeps its constructor, its repository dependency and its private-set output and input. That way callers see no API change. I'm assuming BaseInteractor gives the same execute contract and lifecycle the old base did. That assumption, including whatever the biometric naming implied, still needs a check before I rely on it. Because the migration is mechanical, I'm applying it the same way across the folder interactors and the other modules. Existing interactor tests should confirm that output is still set on success and on error.